The question detail screen misbehaves in several ways. Playing a voice recording a second time fails. After a new answer arrives and the screen reloads, answers and supplements appear twice. A question with no answers fails to show its contents. The voice button can end up pointing at an answer's recording instead of the question's. After a re-login, the follow-up actions (add reward, extend time, close question) retry the wrong request, and their retry limit never takes effect. A "-1" server reply or an unknown result leaves the dialog open. The screen should show each item once and recover cleanly from these cases.

The play button's handler calls setDataSource, prepare and start on a single shared mediaPlayer. It never resets the player first. Android's MediaPlayer only accepts setDataSource in the idle state, so the second tap probably throws and nothing plays. Calling reset before setDataSource makes each play start from a clean state. Creating a new player each time would also work, but then the old instance would need releasing, so reset is the smaller change.

The loader parses the "arr" object and appends into list and sl_list. It never empties them, so a reload (such as after the answer broadcast) stacks new items onto the old ones. I clear both lists at the start of the parse, inside the try, once jsonStr is known to be non-null. The same block has an ordering bug. It calls getJSONArray("AnswerInfo") before checking whether answer_infos equals "0". When there are no answers that field is the string "0", so getJSONArray probably throws and the rest of the parse is skipped. I move that call into the else branch, where an array is actually expected.

Inside the answer loop, recorderUrl is assigned to the activity field. That field is what the play handler reads, so the last answer's recording replaces the question's own. A local String in the loop fixes this, as long as the loop only needs the value within each iteration. The supplement loop also calls setAddDate on the same answerinfo. This probably overwrites the answer's own date with the supplement's date, so I drop that call. It is worth checking that the answer's date is still set earlier in the loop.

Each of SubmitAsynTask, AddSubmitAsynTask and CloseSubmitAsynTask declares its own loginCount starting at 0. Every retry runs on a fresh task, so the counter never builds up, and the "give up after retries" branch can never be reached. Moving loginCount to a field on the activity, next to connCount, lets the count carry across retries. On the re-login branch, AddSubmitAsynTask and CloseSubmitAsynTask both call tryToLogin, which probably re-runs the reward submission rather than their own request. I point them at tryToLogins and tryToAnswer. I still need to confirm that those helpers re-execute AddSubmitAsynTask and CloseSubmitAsynTask respectively, and that they reset state the way tryToLogin does.

The response mapping in doInBackground folds "-1" into 1, so whatever onPostExecute is meant to do for -1 never runs. I add an explicit "-1" case to both the reward and the extend-time mappings. I still need to check that onPostExecute handles -1 in each task. I also make the default branch dismiss alertDialog, so an unexpected result no longer leaves it stuck on screen. That assumes alertDialog is non-null whenever these tasks run, which I should verify.

OtherQuestinContentActivity has the same code paths and needs the same fixes: reset before setDataSource, clearing the lists, the local recorderUrl, dropping setAddDate, the shared loginCount, the "-1" mapping, the corrected retry calls, and the dismiss in default. OtherAnswerActivity now passes the question id and a flag derived from ZJAnswer to BaseAnswerMyListAdapter, so that adapter's constructor has to accept them. Tests should cover these points. Tapping play twice plays both times. Reloading after an answer broadcast keeps the same item count. A payload with AnswerInfo equal to "0" renders the question. The play button keeps the question's recording when answers carry their own. Repeated "-2"-style failures stop after the retry limit. A "-1" reply and an unexpected reply both close the dialog.